Sharing a GIF that has no real data id (dataId below zero) gives every such GIF the same share file name. After the first share, later ones reuse that cached file and send the wrong GIF. Each GIF should get its own share file so shares are always correct.

Right now the share file name is the app name plus '_' plus fragment.dataId plus ".gif". If that file already exists in the "share" app dir, it is reused without copying. That cache is fine when the id is unique. But a GIF without an id has a negative dataId, so every one of those GIFs gets the same name. Whichever one was shared first wins, and later shares hand out its stale content.

When dataId is negative, I'll name the file after the GIF's URL: a "u" prefix followed by the hex of fragment.url.hashCode(). The prefix keeps these names apart from numeric id names. Hex avoids a minus sign in the name. A hash collision between two URLs is possible but unlikely, and I accept that for a cache key. The id-based path stays unchanged, so existing share files are still reused. The comment about reuse needs updating. A test should share two id-less GIFs with different URLs and check that they get different files, and that sharing the same URL again reuses the file.